When the interstitial ad request comes back with an empty or null ad list, the caller is told the load succeeded. Nothing ever shows and the JS promise is never rejected. An empty list should count as a load error and reach the caller as a rejection.

Right now `onNativeExpressAdLoad` in `TTAdInteraction` cancels the timer and calls `loadCallback.onLoadSuccess(0)` unconditionally. Only after that does it check whether `ads` is null or empty, and if so it returns. An empty response therefore looks like success with no ad behind it. On top of that, `InteractionLoadCallback.onLoadError` only logs, so even a real error leaves the promise pending. I'll move the emptiness check ahead of the success report and call `onLoadError` with `ADCodeErrorUtils.SHM_AD_EMPTY_LIST_ERROR`, the message "广告list获取异常" and `adPlatform`. Success is reported only when there is at least one ad. The error callback also needs to reject the promise through `getSHMCodeError`, which is why that file changes with this one.

For a non-empty list, success is still reported before `render()`. A later render failure can therefore still report an error after success, and I'm leaving that as it is and noting it in the comment. A test should feed an empty list and a null list, assert that the promise is rejected with the empty-list code, and check that `onLoadSuccess` is never invoked.